The same date text — a day shown as year/month/day in the app's digits, Shamsi when Iran time is on and Gregorian otherwise — is built by hand in several places. It appears in the transaction detail header, in each transaction row, and in the daily summary sheet header. Keeping three copies in step is error-prone, and any fix to one has to be repeated in the others. I want one shared way to produce that day text, used everywhere it appears, so the dates always look the same. While tidying, the fully qualified names in the row should go too.

Right now TransactionDetailHeader and TransactionDetailRow each take a timestamp and turn it into a day. They wrap it in a GregorianCalendar, build a Jdn from that, call `on` with Calendar.SHAMSI or Calendar.GREGORIAN depending on isIranTime, and join year, month and dayOfMonth through formatCalendarNumber with slashes. The daily summary sheet in another file, dailyTransactionSummaryBottomSheet, does exactly the same thing with group.dateForGrouping. All three copies are identical, and nothing but habit keeps them that way.

I'll pull the conversion into a single plain function in this file. It takes a Long time and the isIranTime flag and returns the string. It doesn't need to be a composable, since it reads no composition state. Making it internal lets the summary sheet's file call it without making it public API. I prefer this to a composable that emits the Text or DetailLine itself, because the three callers wrap the string differently. One uses DetailLine with a label, one uses a caption Text, and one uses an h6 Text with a clickable, padded modifier. Returning only the string keeps each caller's styling where it already lives.

The null handling stays with the callers. The header and the row still show nothing when transaction_date_timestamp is null, and the summary's dateForGrouping is passed straight in, so the new function never sees a null. Output should be byte-for-byte what it was: the same calendar choice, the same digit formatting, and no zero padding added or removed. Once the sheet's file uses the shared function, its imports of Calendar, Jdn, formatCalendarNumber and GregorianCalendar become unused and should go. In this file, TransactionDetailRow's fully qualified app.yekan.data.models.Transaction and app.yekan.utils.formatDecimal can become plain names, assuming the imports for them are present here; I need to check that before relying on it.

A unit test on the new function can fix its behaviour without Compose. Take a known timestamp and check that the Shamsi output differs from the Gregorian one for the same instant. Check that the separators are slashes and that the parts come in year/month/day order. Digits depend on the app language's formatCalendarNumber, so the test should either set that language or compare against formatCalendarNumber directly rather than hard-coding digits.